On the main screen, the coupon images are wrong once the coupon dialog has been opened and then closed without pressing submit. When the block has several items, only one image is taken away while the dialog is open. Closing it then puts all of them back, so images pile up as duplicates and come back in reverse order. The screen should show each coupon image exactly once, in the order the data gives.

While isopen is true, the dialog handler calls main_L.removeViewAt(2) once, whatever the number of items in the block at Activity129Index. AddIndex then inflates one main_addview_view2 per item and inserts each at index 2. Every insert pushes the earlier one down, so A, B, C end up as C, B, A. With one item this hides the problem. With several, each open and close leaves extra children and reverses the order. AddIndex also tests only that Hbean.getData().get(Activity129Index) is non-null. It never checks the rule used in onSuccess and in the dialog code, where Activity129Index 0 means there is no coupon block. So it could insert whatever entry sits at index 0.

I'll make removal and re-insertion mirror each other. In AddIndex I insert at 2 + i so the items keep their order. In the dialog I call removeViewAt(2) once per item, which keeps the range starting at index 2 and spanning the item count. I'll also add the Activity129Index != 0 guard. I'd rather not track the added views separately, because the existing code already assumes the coupon block begins at child 2. I still need to check that the first inflation of the block places the items at 2 onward in the same order; otherwise this removal takes out the wrong children. With an empty items list nothing is removed or added. A test should open and close the dialog several times with three items and confirm that main_L keeps the same child count and that children 2 to 4 stay A, B, C.